Our analytics show nothing about whether users are in a self-discipline challenge. We want the challenge state reported through the app's event counting, beside the existing sign-in mode report: none, running or finished, plus how many challenges the user has made.

The config class already exposes getAll, getLastSelfDisciplineChallengeConfig and, from what it calls, getCurrentSelfDisciplineChallengeConfig and getAllValid, but it sends nothing to analytics. I'm adding a static sendUrlCount on the config class that reads the current config. If there is none, it fires Analytics.onEvent with key "value_self_discipline_challenge_" and value "none". Otherwise the value is "finished_" or "running_", depending on isFinish(), followed by getAllValid().size(). Keeping the key fixed and putting the state in the value makes the results group cleanly on the dashboard, and it matches how the new ad tracker reports "value_ad_show_sdk". Putting the method on the config class keeps the state lookup next to the data.

Edge cases: with no current config I don't want a count, so the value is just "none". I assume getAllValid returns an empty list rather than null. I still need to check that, because calling size() on null would crash. Something also has to call sendUrlCount, probably the same place that sends the sign-in mode report, and I'll wire that up there. A test should cover three states and their exact values: no config gives "none", a running config gives "running_" plus the count, and a finished config gives "finished_" plus the count.